On the OA statistics panel, the sales and purchase cards open the wrong lists. Tapping "今日销售情况" or "今日采购情况", the company-wide cards, opens only the current user's requests. The "(我)" cards, meant for the user's own requests, open the full list of all requests. The cards should open the lists their labels describe, so users with permission to see everything actually get everything.

In the item click handler for mStatList, the code compares appEntity.name against the card labels. The plain "今日销售情况" label goes to SystemUtils.toActivity with the saleRequestOrderListByUserId URL plus ChatSDK.getCurrentUser(). The "(我)" variant starts WebViewActivity with the unfiltered saleRequestOrderList URL and the title "所有销售申请". The purchase pair has the same inversion between purchaseApplyOrderListByUserId and purchaseApplyOrderList. The branch bodies are each correct; they are just attached to the wrong labels. I'll swap the string literals for both pairs so the per-user branch goes with the "(我)" name and the WebViewActivity branch goes with the bare name. That is the smallest fix and leaves the URL and title logic alone. Since each comparison uses equals on the exact name, the order of the branches doesn't affect matching.

The other cards in this handler probably use the same label-to-action pattern, so they still need a look for the same mistake. For the test, the stats list in OAFragmentTest already shows the bare "今日销售情况" and "今日采购情况" cards for a user allowed to see everything. Tapping each one should start an activity whose "url" extra ends with h5/erp/saleRequestOrderList and h5/erp/purchaseApplyOrderList respectively. That pins down that the company-wide cards open the full lists.